UnsettledComponent's builder still asks for a SettleDetailModule through a settleDetailModule setter. Other screens' component builders take the screen's view interface through a plain module setter. UnsettledFragment should be wired the same way, so that one consistent builder shape covers every screen.

Right now UnsettledComponent.Builder has settleDetailModule(SettleDetailModule) and appComponent(AppComponent). Its doc comment points out that the builder takes a SettleDetailModule, not an Unsettled module. Several sibling builders take the view directly through module(...): ChooseCarComponent with OrderView2, FindCarComponent with FindCarView, and OpenWalletComponent and InvoiceFinishComponent, whose builder interfaces are also being renamed to Builder. So this contract is the odd one out. The presenter really needs the SettleDetailView that the fragment implements, and the wiring can hand that instance over as-is through InstanceFactory. It does not need a module wrapper. I'll change the setter to module(SettleDetailView) and update the import and the doc comment to match.

The generated-style DaggerUnsettledFragmentComponent builder has to implement module(SettleDetailView). It should reject null in the setter and in build(), as the sibling builders do. UnsettledFragment's setup code probably still calls settleDetailModule and needs a look. A test should check that build() fails when module is missing and that inject binds a presenter.